When CardCouponsDetailFragment is created without a monthly pay list in its arguments, any list already given through setMonthlypayList before onCreate is wiped out and replaced with null. A list set that way should survive onCreate unless the arguments actually carry one.

Right now onCreate assigns monthlypayList from getArguments().getParcelableArrayList("monthlypayList") whenever arguments exist. newInstance only packs the list when it has at least one entry, so for a null or empty list the key is absent and that read returns null. Any value handed to setMonthlypayList before onCreate is therefore overwritten with null, and only a call made after onCreate sticks. The cause is that the read ignores whether the key was packed at all.

I could drop the arguments path and rely only on the setter, but newInstance still packs non-empty lists, and those should survive recreation. So I keep the arguments as the source when present and make the overwrite depend on containsKey("monthlypayList"). The Javadoc on newInstance and the comment in onCreate need to say the field is kept when the key is absent. Tests should pin down three cases. A list packed by newInstance replaces a previously set value. With no key, a list set before onCreate is kept. With no arguments at all, the field is untouched.